The downloader class no longer builds against the current versions of the classes it works with or against the WorkManager release the project now uses. It still refers to fields and methods of the config, the download state, queued messages, task identifiers, the item-state request and the download thread under names those types no longer expose. The background workers still return results through constants that the library has replaced. The aim is a clean build with unchanged download, progress, completion and worker behaviour, so that the library update can ship without any change visible to callers.

Right now the downloader reads its configuration through names like threadPriority(), maxWorkerThreads, defaultWorkerLimit, minUpdateInterval and minUpdateIntervalPercent. It filters queued messages on message.type and runnable.type. It reaches into the item-state request through request.downloader, request.segmentedFile and request.completionReason. On the thread it touches lastTimedUpdate, lastReportedPercent, saveSilently, threadRetryCount, completionLock, tick(), handleCompletion, handleKill and requestNext. Across the board these references no longer match the types they point at, so the file fails to compile. The worker classes have the same problem with Result.RETRY, Result.SUCCESS and Result.FAILURE, because WorkManager now provides factory methods for these.

The cause is API drift, not a logic fault, so the fix is a rename at each call site to what the collaborating types now provide. Config reads become mMaxWorkerThreads, mDefaultWorkerThreadLimit, mMinimumUpdateInterval, mMinimumUpdateIntervalPercent and getThreadPriority(). Message filtering uses what, which matches the msg.what the task constructor already reads. Request access goes through owner, file and arg. Thread access goes through lastCheckTime, bufferLevel, paused, progress.count, killLock, notifyStatus(), handleFileCompletion, handleKillCodes and finishRequest(). The secondary download path builds a DownloadObserver and passes getProgressState() and getStopFlag() to the thread. The workers switch to retry(), success() and failure(). I could instead add shims on the collaborating classes that keep the old names, but that would give each concept two names to maintain. Changing the callers keeps one name per concept.

Some of these swaps are more than spelling, and each needs its own check. In the sanity check, the boolean test on the thread becomes request.owner.getFeatureFlags() == 0, so the source of the flags moves from the thread to the owner. handleKill took the thread retry count and handleKillCodes takes the owner, so I need to look at what it now reads internally. The segment abort test compares state.retryCount with the per-file retry count where it used state.maxSegmentErrors before, and the direction of that comparison has to stay as it is. Resubmitting a rejected task calls setHookReady(true) in place of setRejected(true), and I need to confirm that flag is still the one run() consults. Each of these is probably the intended counterpart, but I want to read the target definitions before I rely on them.

Some comparisons must survive unchanged. During flushing only types 20 and 30 get through. The timed update runs only when the elapsed time is at least the minimum interval, and the last-check stamp is taken before the work. A percent report goes out only when the advance since the last report is at least the interval percent. The segmented fast path applies only to type 8 with fewer segments than the worker limit. The finally block still clears downloadThread, finalises the segment provider and requests the next download.

One site needs care. The throughput reset calls currentThroughput.clear() and then currentThroughput.reset(), so renaming clear() to reset() would give two reset() calls in a row, which is redundant and worth collapsing. The in-code comments still use old names such as minUpdateInterval and completionLock, so they should be brought in line too, or the next reader will look for members that do not exist.

Tests should first confirm the build. Beyond that, they should pin the flushing filter on types 20 and 30, the timed-update throttle at and just below the interval, the percent rule where 29 is skipped and 30 is reported after a report at 20 with an interval of 10, the segment abort once the retry count is passed, and the secondary download taking its priority from config. For the workers, tests should check that a missing context gives retry, an exception gives failure, and expiry rescheduling still runs on both success and failure.